In the package tabs activity test, one local variable is declared with the fully qualified type android.view.View, while every other type in the file is imported. This is inconsistent and harder to read. The test should use the short View name, with unchanged behaviour.

The test opens the activity, checks that the ViewPager sits on item 3, and fetches the page view from the fragment manager using the "android:switcher:" tag. It then checks that the adView is an AdView and looks up the listview RecyclerView. That page variable is written as android.view.View, while TextView, RecyclerView and the rest come in through imports. It is only a style problem, and the fix is to import android.view.View next to the existing android.widget.TextView import and use the short name.

Before adding the import I need to check that nothing else in the file is named View. If something is, the import would clash and the long name would have to stay. The AdView class is a different name, so it does not clash. Nothing else in the file needs to change. The test's assertions stay the same, so no new test is needed. The existing test should compile and pass just as it did before.